The database tests repeat the same fiddly lookup wherever they check how many publications an author, keyword, journal, conference or university has. That is a Vector fetch, a name index and a cast to the entity class. CatalogTest has its own private helper for it, and AuthorTest and KeywordTest inline the cast. The tests should read the count in one shared, uniform way so they stay short and consistent.

AuthorTest stores db.getAllAuthorsWithPubNum() in a raw Vector. It finds the row with Fixtures.names(counted).indexOf(...), casts it to Author and calls getPubnum. KeywordTest does the same with Keyword. CatalogTest already avoids the casts with a private pubnum(Vector, String) that calls getPubnum by reflection, so it works for Journal, Conference and University alike. The reflective version is the one that generalises, so I'm moving it into Fixtures as a static helper next to names and pointing all three tests at it. I'm not adding a typed overload per entity class. Each count check then becomes a single assertEquals on a fresh call.

Once the private helper is gone, the Vector imports in AuthorTest and CatalogTest are unused, and so is the List import in KeywordTest. Vector stays in KeywordTest because it is still used later for getKeywordNameByKeywordIDs. Behaviour should not change. A missing name still fails, since indexOf returns -1 and get throws. The existing 0-then-1 assertions keep pinning the counts.